The address-type radio listener still refers to the activity's old names for the custom-type layout and text input, which the activity now calls its title fields. It needs to follow that naming so the address form builds and Home, Work and Other keep working.

Today onCheckedChanged hides the activity's otherTypeLayout first. For Home or Work it writes that word into addressTypeInput. For Other it shows the layout again, clears the input and requests focus. The activity probably now names these widgets titleLayout and titleEdit, so the old references no longer resolve. The fix is a plain rename inside the listener. I keep the order and the strings "Home" and "Work", and I keep the hide-first, show-only-for-Other pattern, so behaviour does not change.

I could add accessors on the activity. The listener already reaches into public fields, though, so matching the new field names is the smallest consistent step. I still need to check every other listener or adapter that touched the old names. A test should check that Home and Work set the text and hide the layout, that Other shows the layout with empty, focused text, and that switching from Other back to Home hides the layout again.